When all documents get a new password, the "all done" result can be reported too early. A document that updates quickly can finish before the remaining rows have been read. Completion should be reported only after every document has been queued and has finished.

Right now run() walks the cursor. For each row it creates a DocumentSinglePasswordUpdater, adds it to mTargets, and starts its thread. Adding each target before its thread starts does not go far enough. If the first updater succeeds before the loop reaches the next row, its callback can find mTargets empty and report overall completion while rows are still unread. The existing comment claims this is covered, but it is not.

I will make run() synchronized on the updater. The callbacks must be synchronized on the same object, so a callback blocks until the loop ends. I still need to check that those callback methods really are synchronized. Collecting every target first would also work, but it means buffering rows and restructuring the loop. A lock is smaller. It cannot deadlock, because run() never waits on the worker threads. I also need to check that a cursor with no rows still reports completion. A test should use single updaters that succeed at once and assert that completion fires exactly once, after all rows.